When the converter cannot write its output, for example because the device is full, it should not claim success. It should report an "Error :" message, as it does for corrupt input, and never print "Completed!!!". This should hold for HWP 97, HWP 2002 and Word .doc input.

Corrupt input is already handled: the converter prints "Error : This file isn't Hangeul 2002 format or corrupted." and does not print "Completed!!!". A failure on the output side probably takes a different path. The write errors are likely lost somewhere, perhaps in a writer that swallows IOException or in a flush or close whose failure is never checked. The converter then goes on to print "Completed!!!" even though the file on disk is incomplete. I still need to check each format's output path for where the exception disappears. Any fix must surface the failure before the success message is printed, including a failure that only appears when buffered output is flushed on close.

To test this, I write to /dev/full. Opening it succeeds, but every write fails, so this exercises the write path and not the open path. The test is skipped through an assumption when /dev/full is missing or not writable. I loop over the HWP97, HWP2002 and DOC samples, because each format may write through its own code. The test asserts only the "Error :" prefix and the absence of "Completed!!!", since the exact wording of the message may depend on the format.